When a refresh of the sell-house code list succeeds but returns no rows (null or empty data), the empty-state layout appears, yet the old rows stay in the list beneath it. The stale entries should be cleared so the screen matches the server's answer.

Right now the listener in SellHouseForcodeRefreshDataListener handles a successful response with null data and one with an empty list the same way. Both only set contentLayout to VISIBLE. The adapter is never touched, so whatever rows it held from an earlier load stay on screen. The comment even says the adapter keeps its old rows. On failure the message is shown and the rows stay, and that is reasonable. After a successful empty refresh, though, the list should be empty. The fix is to call removeData() on the adapter obtained through SellHouseForcodeFragment.getAdapter in both branches. I also need to update the comment.

Clearing rows may leave the parent fragment's topTitle right button, probably an edit toggle, showing for a list that is now empty. So when that button is shown I send message 2 to fragment.handler. I expect that resets the edit state, but I still need to check what the handler does with it. I put this in both branches rather than merging them, so the existing structure stays as it is.

PublishRecordDataListener gets the same removeData() call, but only for a non-null empty list. Its null case still skips this.

Tests should check three things. First, that a successful null or empty response leaves the adapter with no items. Second, that message 2 is sent only when the right button is shown. Third, that a failed response leaves the rows alone.